Three connectivity problems need fixing in the base activity. When the network comes back while a server-communication error is on screen, the error disappears and the toolbar returns, even though the server failure hasn't gone away. Losing the connection after the first report never notifies ProfileCenter, so profile logic never hears about the drop. And a delayed "back online" update can still fire after the activity has stopped. The server error should stay visible until it is dealt with. Connection loss should be reported, and nothing should run once the activity is stopped.

Right now `setConnected` has a dead branch. Inside the `value == true` path it checks `if (!value)` before calling `ProfileCenter.onConnectionLost()`, so that call can never run. The false path only sets `isConnected` and calls `showNoInternet()`. I'll move the `onConnectionLost()` call into the false branch, so every later report of lost connectivity reaches ProfileCenter. The first report still only decides whether to show the offline message, as the doc comment says. The true branch unconditionally stops the checks, hides `messageDisplayView` and restores the toolbar. That view is the same one `showServerError` uses, so regaining connectivity wipes out a server error. I'll have `showServerError` record that the error is displayed in a new field. The true branch will then still update `isConnected` but return before hiding anything. Whether and where that flag should be cleared still needs a look. As written, I only set it.

In `onStop`, `stopConnectionChecks()` is described as dropping pending handler callbacks. The receiver's own `delayedOnlineTask`, posted on `connectivityReceiver.handler`, is probably not covered by it. So I'll remove that runnable explicitly, guarding against a null receiver or handler. Tests should check three things. A false report after the initial one calls `onConnectionLost`. A true report while a server error is shown leaves the message visible and the toolbar unchanged. No delayed online task runs after `onStop`.